The Moshi adapters for the simple trip plan entities do not build against the real libraries. They import Moshi, Kotlin runtime and Moshi internal types from package names that do not exist, for example moshi.JsonAdapter, collections.EmptySet, runtime.Intrinsics and moshiutil.Util. They also write numeric and time fields through small helper classes such as DoubleUtils, IntegerUtils and ParcelUtils, which are not part of Moshi. The adapters should compile against the standard com.squareup.moshi and kotlin packages. They should produce exactly the same JSON keys, values and field order as they do now.

At the moment SimpleItineraryJsonAdapter imports its Moshi types from a package called moshi, EmptySet from collections, Intrinsics from runtime and Util from moshiutil. None of these are the real Moshi or Kotlin locations, so the class cannot resolve against the actual dependencies. In toJson, after writing the "distance" key, it hands each value to a helper: DoubleUtils.writeValue, IntegerUtils.writeValue or ParcelUtils.writeValue. Going by the comment above these calls, each helper writes the value through the given adapter and then writes the next key name. The chain runs through distance, distanceWalked, distanceBiked, duration, departureTime and arrivalTime, and ends by emitting "legs" before legsAdapter writes the list.

The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The helper calls become two plain steps: adapter.toJson(writer, value) followed by writer.name(nextKey). I prefer inlining to rebuilding the helpers because that sequence is exactly what their contract describes. It also matches the pattern the rest of the method already uses around "distance" and "legs", and it removes a dependency that does not exist. The adapters, values and keys passed to each call stay exactly as they are. Only the split between value and key changes, so the output keeps the same keys and order. The comment about the "distance" call now describes a single toJson call and probably needs updating.

The same cleanup applies to the sibling adapters for the leg, step, summary and transit stop time types. Those that look up a synthetic constructor also pass Util.CONSTRUCTOR_MARKER, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters in the package still need a look for the same imports. A test should serialize a SimpleItinerary and assert the exact JSON string, with all seven keys in order. It should then round-trip the result through fromJson.